Register builds a new Volley request queue every time the form is submitted, and that queue is never shut down. Repeated submissions leave idle network threads behind. Register should reuse one queue for the whole life of the screen and release it when the screen is destroyed.

Right now the submit handler in Register calls Volley.newRequestQueue(Register.this) inline for each POST. Each call starts a fresh set of dispatcher threads, and nothing ever stops them, so every registration attempt leaks a queue that holds the application context. Login, Payment and Plans follow the same pattern, so I'm fixing all four together in the same way.

I'll keep a requestQueue field, create it in onCreate before init() runs so the handler can always use it, and stop it in onDestroy. I'm not moving to a process-wide singleton queue, because that would be a bigger change than this needs, and tying the queue to the activity's lifecycle is enough to end the leak. Stopping the queue may drop a response that is still in flight after the activity is gone. That seems acceptable, because nothing would be left to show it. The no-retry policy stays as it is, so a registration is still sent only once. A test should check that repeated submits reuse the one queue. Plans gets its own test for refused and unreachable servers.